On the home screen, tapping a focus area whose action is "event" or "news" does nothing. The same happens when tapping an ad whose type is "location", "event" or "news". Only "website" ads open anything, in the in-app browser. Users expect these taps to open the linked event, news item or location, the same way other linked content in the app opens, with the section colour and title carried over. They also expect Back to return them to the home screen. Right now these taps look broken, and promoted content can't be reached from the home page.

In HomeFragment the focus-area click handler checks the action string. The "event" and "news" branches are empty, so those taps are swallowed. The ad click handler has the same problem. "website" calls inAppBrowser with the ad's URL, but the "location", "event" and "news" branches have no body. Nothing is wrong with the data, because the handlers already have the id, colour and focus-area title in scope. The navigation was simply never written.

For focus areas I'll follow the pattern the handler already uses around these branches with the existing transaction, trans. I'll create a ViewEventFragment or ViewNewsFragment and put "color", "title" and "eventID" or "newsID" in its arguments bundle. Then I'll add it to R.id.fragmentContainer with a tag of the type plus the id, add it to the back stack under the same name, hide HomeFragment.this and commit. Using add and hide, rather than replace, keeps the home fragment and its slider state alive when the user comes back. The bundle keys have to match what the two view fragments read. That probably means "eventID" and "newsID", but I still need to check those fragments. Both new imports are needed.

For ads, I'll delegate to openLinkedItem(HomeFragment.this, color) on the ad object for all three linked types. The ad model is the better place to decide which fragment to open, since it knows its own linked item. I need to confirm that openLinkedItem exists and handles location, event and news. Each branch should commit at most one transaction, because trans is probably single-use. A test should check that tapping an event or news focus area pushes the right fragment with the right arguments and back-stack entry, and that Back shows the home fragment again.